After the app's own login, users land on the start screen. Behind the sb-1637_PostLoginFlow feature flag, they should instead be taken through a post-login flow that opens on top of the restarted login screen and sends them on, by default to the full list of their accounts by group. Slim logins with their own success intent should behave as today.

Today this navigation file knows two start activities by class name, MAIN_ACTIVITY for the new navigation and START_ACTIVITY for the old one, and builds intents for them through Navigator.createIntent. It has no entry for the post-login activity. LoginViewModel.onLoginSucceeded restarts the app with only the slim login's successIntent on top, and that is null for the app's own login. The post-login activity lives in a feature module that the login code should not depend on directly. So I add its fully qualified name as a constant next to the others and a postLoginIntent(context) helper that goes through Navigator.createIntent, the same by-name resolution the start-activity helpers already use.

The login view model then falls back to this intent only when successIntent is null and the flag is on. An explicit success intent always wins. With the flag off, next stays null and the restart behaves as before. A test should turn the flag on, log in with a security token, and check two things: the login screen restarts with the post-login activity on top, and that activity finishes after starting the group accounts listing, since no destination extra is passed.